Many places in MainActivity cast the result of findViewById to LinearLayout, ImageView or TextView, although findViewById already returns the type the caller expects. These redundant casts add noise throughout the activity and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. I'd like these casts removed across the file so the view lookups read cleanly and the warnings go away. Nothing the app does should change: the same views are found, configured and animated in the same way.

Across MainActivity, every view lookup wraps findViewById in an explicit cast: the panelB ad container, panel0x, panel1, panel3c/panel3d/panel3e, main0, the btnX back button, smenu01, the card and choice views found through cardViewIds and choiceViewIds, the ad images through adViewIds, and the btnGS1..3 buttons passed to setFillColor. In the current platform API, Activity.findViewById is generic over its return type, so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. This is purely a cleanup for readability and to quiet the warnings; no behaviour is meant to change.

The fix is to drop the cast and let inference do the work. Where the result is assigned to a typed local, such as LinearLayout panel3d or ImageView backBtn, the compiler still inserts a checked cast to that type, so a wrong layout ID fails in the same way as before. I prefer this to the other option the code suggests, which is to widen the locals to View and cast only where a subtype method is needed. That would spread casts somewhere else. It would also change the declared types of variables like targetPanel and panel3d, which later code probably relies on for LinearLayout-specific calls.

Call sites where the result goes straight into a method need more care: setFillColor, and drawCroppedImage in the card-refresh and per-piece paths. There the inferred type comes from the method's parameter. drawCroppedImage is already called with both a TextView (btnA) and ImageView values, so its parameter is probably View. setFillColor previously received a TextView. If either method has overloads that differ only in View subtype, removing the cast makes the call ambiguous or could pick another overload. Before I finish, I still need to check both signatures and confirm there is exactly one applicable overload. If there are more, that call keeps its cast.

One place differs a little. In the auto-solve loop, cardView is declared as View but was assigned through an ImageView cast. Without the cast, the inferred type is View, so there is no longer a runtime check that the view is an ImageView. The loop only calls getVisibility and passes the view to drawCroppedImage, so nothing depends on that check. The card IDs should point at image views anyway. The multi-line targetPanel lookup with the ternary between R.id.panel3c and R.id.panel3e also infers LinearLayout from its declaration, so the ternary is fine.

Relying on the generic signature only works if the project compiles against an SDK where findViewById is generic. The other lookups in the file would need to compile the same way, and I should confirm the compile SDK level in the build configuration rather than assume it. Only this file changes. Other callers are not affected, because only local expressions change. No method signatures change.

There is no new logic to unit-test, so the main check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings are gone. A smoke test should then cover the paths that use these views: opening and closing the menu and submenu (panel3d, panel3c/panel3e, smenu01), the bottom panel toggling, loading and refreshing the ad container, playing a card game in modes 2 and 3, including the auto-solve loop, and the quiz choice buttons for each quizType. All of them should look and behave exactly as before.